The per-activity Hilt injection listeners, including the one for ListHiddenWordActivity, implement a project-local ActivityInjector interface that takes a ComponentActivity. The interface's method name is used inconsistently across them. They should plug into AndroidX's context-aware callback directly, so injection runs reliably when the activity's context becomes available.

Today ListHiddenWordActivityListener implements ActivityInjector and overrides onContextAvailable(ComponentActivity), which just calls activity.injectIfNeeded() on the Hilt_ListHiddenWordActivity it holds. The sibling listeners don't agree on the method name. HiltInjectListener overrides inject(ComponentActivity), and NewsDetailInjectorListener and ListenAndSpeakInjectorListener override onActivityAvailable(ComponentActivity). So the interface shape is muddled, and it is probably not the type that AndroidX's addOnContextAvailableListener expects.

I'll make each listener implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The argument is ignored anyway, so widening from ComponentActivity to Context costs nothing. This beats patching ActivityInjector to match the AndroidX signature, because the wrapper adds nothing. The same edit goes across all the listener classes, including the ones named above, and the ActivityInjector imports go away. Whether ActivityInjector itself is still used elsewhere needs a look. A test should check that firing the context-available callback on each activity calls injectIfNeeded, and that calling it again stays harmless.